Delegates in the multi-type adapter miss cleanup callbacks. When a holder's item is removed, or a full reload is pending, the recycle and detach hooks never reach the delegate. When the item at a holder's old position has changed type, the hook can go to the wrong delegate. Delegates that release resources or stop work in these hooks therefore leak state or act on holders they never created.

After a clear, old items can also still be bound while delegates are unregistered.

Recycle and detach should always reach the delegate that owns the holder's view type, and a clear should empty the list at once.

Right now `onViewRecycled` and `onViewDetachedFromWindow` both go through `getItemByHolder`. That helper reads `holder.adapterPosition` and returns null when it is `NO_POSITION` or past `itemCount`. If it returns null, the delegate hook is skipped. If it finds an item, the delegate is picked by `item.type` for whatever item currently sits at that position.

That is the wrong key for cleanup. A removed item's holder has no adapter position, and neither do holders while a `notifyDataSetChanged` is pending, such as right after the first load. Those are exactly the moments when recycling and detaching happen most, and the delegate hears nothing. When a position has been reused by an item of a different type, the hook is routed by that new item. A delegate can then receive a holder it never created, and its cast on the holder may be wrong.

The holder already knows what it is through `holder.itemViewType`. This is the same type the delegate was chosen by when the holder was created, and it stays valid after the item is gone. So I'll look up the delegate from `holder.itemViewType` in both recycle and detach, and drop the item lookup there entirely.

I considered keeping the position lookup and falling back to the view type when it fails. That would still misroute in the replaced-item case, so it gains nothing.

Attach is different. It stays on `getItemByHolder`, because an attach with no item behind it has nothing meaningful to hand over. The consequence is that attach and detach are still not guaranteed to pair up: detach may now fire for a holder whose attach was skipped. Delegates need to tolerate that. I'll rewrite the comments on attach and on `getItemByHolder` so they say only the attach hook depends on the position.

The clear path has a related hole. It clears delegates, resets counters, calls `resetFirstLoadFlag()`, and then calls `submitList(emptyList())`. With a list differ, an empty list is diffed in the background. Until that diff finishes, old items remain and can be bound with no delegate registered. Submitting null instead should empty the list synchronously, without a diff. The comment there promises that the first-load flag stays set through this submission. I still need to check that any `submitList` override in this class, or the first-load handling, treats null the same as an empty list and does not dereference it.

On edge cases: with the new lookup, a recycle or detach after a clear asks the registry for a type that is no longer registered. I need to confirm that `getDelegate` returns null for unknown types rather than throwing. If it returns null, the safe cast simply skips the call. A holder whose type maps to a delegate of another generic shape is still filtered by the `as?` casts, which remain unchecked for the generic parameters.

Tests should cover several cases:
- Removing an item and letting its holder recycle invokes that delegate's `onViewRecycled`.
- Detach after removal reaches the holder's own delegate.
- Replacing an item with one of a different type at the same position routes recycle to the holder's original delegate, not the new one.
- Recycle and detach fire for holders during a pending full reload.
- After clear, `itemCount` is zero immediately and nothing is bound before delegates are registered again.
- Recycling after clear with no delegates registered does not crash.